The code that reads and writes ink trace offsets gets its invariant culture from an internal globalization helper, `CultureProvider`. Other converters in the codebase use differently named internal holders for the same thing (`Culture`, `CultureHolder`, `InvariantCulture`). We want every invariant-culture lookup to go through the one standard accessor, `com.aspose.slides.ms.globalization.CultureInfo.getInvariant()`. That removes the scattered internal variants and keeps number formatting and parsing consistent. The round-trip of trace offsets has to stay exactly as it is: values are still written and read with a dot decimal separator whatever the locale.

In `TraceConverter`, offsets are converted in both directions. On read, a non-empty `getDuration()` is parsed into the horizontal offset and a non-empty `getTimeOffset()` into the vertical offset. On write, each offset is formatted back only when it is not 0.0. All four calls pass `com.aspose.slides.internal.globalization.CultureProvider.getInvariant()`. The logic is fine. The problem is the source of the culture object: it is one of several parallel internal providers. The same consolidation is under way in `FormulaFunctions`, `ChartDataFiller`, `CategoryWriter` and `InkTrace`, all moving to `ms.globalization.CultureInfo.getInvariant()`.

I'm only changing the culture argument in this file. The `FloatUtil.parse` and `FloatUtil.format` calls stay as they are, and so do the isNullOrEmpty guards, the `!= 0.0` checks and the comment handling. I'm not adding a local helper or a cached field for the culture. Calling the shared accessor inline matches how the other files are being updated, and a wrapper would just be a new private variant of the thing being removed. `CategoryWriter` also switches `FloatParser.formatValue` to `format`, but that does not concern this file.

The edge cases to preserve: empty or null attributes leave the offsets at 0.0, and zero offsets produce no attribute on write. A test should round-trip a trace with fractional offsets such as 1.5 under a comma-decimal default locale (for example de-DE). It should check that the attributes use a dot and parse back to the same values, and that zero or missing values stay absent and 0.0. It's probably also worth checking that nothing else in the project still refers to `CultureProvider` before that class is dropped.